The application class does not log through the real Timber library. It imports Timber and Tree from the unnamed package. It plants its logging tree by reaching into Timber's internal list and array under a hand-written lock. Its lifecycle messages go through a method named `b`. This ties startup to Timber internals, repeats logic the library already has, and keeps the file out of step with the rest of the codebase, which is moving to the proper library types. Startup should register the logging tree and emit its debug messages through Timber's public API, with no change in behaviour.

Today `WhoApplication` takes `Timber` and `Tree` from the unnamed package. During creation it builds a `LoggingTree` around `answersLogger`. It checks that the tree is not `Timber.Forest` and then mutates `Timber.trees` by hand. It rebuilds `Timber.treeArray` inside a `synchronized` block on that list. Its log calls, "WhoApplication created", the heartbeat "same heartbeat type" message and the foreground/background messages in `onStart`/`onStop`, all go through `Timber.Forest.b`, a method whose meaning is unclear from its name.

The underlying problem is that this code reimplements planting. It depends on internal fields, a self-planting guard and a snapshot array, where the public library provides `Timber.plant`. Planting performs that self-check and the snapshot update, probably under its own lock. Pointing the imports at `timber.log.Timber` and `timber.log.Timber.Tree` lets me replace the whole block with a single `Timber.plant(tree)` call. I prefer that to keeping the hand-written locking against library fields. Those fields are internal to the library, and duplicating its invariants invites drift. The existing comment about `IllegalArgumentException` still describes what planting does, so it can stay. The `b` calls become `d`, which are the library's debug-level calls, since these are plain diagnostic messages.

Other places probably need the same treatment. Any remaining user of the unnamed `Timber`, `Tree` or `b` should be checked, and `LoggingTree` has to extend the library `Tree` for the assignment to compile. The neighbouring dependency-graph files are being corrected at the same time, for example `Provider` constructions becoming `ProviderHolder` or `ServiceLocator`. That is part of the same cleanup, but it touches nothing in this file.

A test should pin down three things. After the application is created, exactly one `LoggingTree` is planted. A debug message sent through `Timber` reaches the answers logger via that tree. Planting the forest itself still throws. It is also worth checking that the lifecycle callbacks log at debug level without error when no extra trees are present.